The account load task still refers to result codes and an account currency-code setter by names that no longer line up with the rest of the account module. The other account tasks are moving to the numbered account result codes and the string form of the account currency setter. Loading an account should report the same numbered outcomes and fill in the currency code the same way, so callers can rely on one scheme.

Right now `validate()` in `LoadAccountTask` returns `AccountCodes.MISSING_PARAMETERS` when the context is null or `accountId` equals `noValue`. Otherwise it returns `OK`. `load()` then reports `ACCOUNT_NOT_FOUND` for a null or empty cursor, `OK` with the `Account` payload on success, and `UNEXPECTED_ERROR` from the catch block. The currency code from column 8 goes through `setCurrencyCode`. The sibling tasks (list, update, delete, add, options, delete-transactions) are all switching to `accountCode0000`, `accountCode0005`, `accountCode0006` and the 11xx and 12xx codes. The list and add tasks also switch to `setCurrency(String)`/`getCurrency()`. So this file has to follow, or the module stops being consistent. I map the names one for one: MISSING_PARAMETERS to 0005, OK to 0000, ACCOUNT_NOT_FOUND to 1205, UNEXPECTED_ERROR to 0006. I don't touch the control flow or the `finally` close.

One subtlety is that `setCurrency` now takes both an int (column 6) and a String (column 8). The call only works if `Account` actually has a String overload, so I still need to check that class. The inline comments still use the old descriptive names, which I'll probably update later. A test should check four cases. A null context should give `accountCode0005`. A missing row should give `accountCode1205`. A thrown exception should give `accountCode0006`. A found row should give `accountCode0000` with the payload's string currency taken from column 8.